The teacher list adapter shown in the parent view keeps its backing list in a field called firebaselistinparent3, and the constructor parameter has the same name. The trailing "3" means nothing here: there is no first or second list in this class. Anyone reading or changing the adapter has to wonder whether a numbered sibling exists somewhere. The name should describe what the list holds, with no unexplained suffix. Rows, item count and image loading must behave exactly as they do now, and existing callers must keep working with no changes.

The adapter holds one ArrayList of FirebaseListDataObject and uses it everywhere. onBindViewHolder reads the teacher name, employee ID and photo path for the row at the given position. getItemCount returns the list's size, and remove looks an item up in the list and takes it out. All of these go through the field firebaselistinparent3, which the constructor assigns from a parameter of the same name. Nothing in the class explains the "3". It reads like a leftover from copying a sibling class and makes readers hunt for a numbered relative that does not exist. So this is a naming problem, not a behaviour problem.

I'll rename the field and the constructor parameter to firebaselistinparent and update every reference. That covers the assignment in the constructor, the indexOf and remove calls in remove, the three get(position) reads plus the photo lookup in onBindViewHolder, and the size call in getItemCount. I could rename only the field and keep the parameter as it is, but that leaves the same puzzling name in the public constructor signature. Changing both keeps "this.firebaselistinparent = firebaselistinparent" symmetric. Java passes constructor arguments by position, so callers that build the adapter need no edits. The field is private, so no other class can reference it by name. I'll leave the logic in the method bodies and the comments alone; they describe the list in general terms and stay accurate.

Because the logic is untouched, a test only needs to confirm that nothing shifted. Given a list of teacher objects, getItemCount should equal the list's size, and an empty list should give zero rows. Binding position n should put the nth teacher's name and employee ID into the holder's text views. A compile of the whole project is the main check that no stray reference to the old name is left behind.